The query that finds files with non-original image formats can return fewer files than the requested maximum, or repeat some, when a file has several such formats. Video statistics also show the same variant label on every row instead of each row's own group. Both outputs should be correct.

The lookup joins imageFormats, filters to non-original formats, applies RootEntityResultTransformer and pages with findByCriteria(crit, 0, maxResults). Because of the join, the limit counts joined rows, not files. A file with several non-original formats uses up several slots. The transformer does not remove duplicates, so the page comes back with repeated files and fewer distinct ones. I will first fetch the file IDs with findIDsByCriteria under the same limit, then load the entities with findByIDs(FileInt.class, ids, null). I expect the base DAO already provides both helpers, but I still need to check that the ID query returns distinct IDs. I also need to check how findByIDs handles an empty list, and whether it keeps any order.

In the stats loop, every Stats gets its variant from fileType.name(). fileType is probably an outer value, not the grouped column, so every row ends up with the same label. The group key is in line[0], so the variant should be line[0].toString(). Tests should cover a file with several non-original formats under a small maxResults, and a grouping that produces several VIDEO_SUB rows with different variants.